The certificate list screen refers to its helpers under names that no longer match what those helpers are. The remembered search state is typed as a style. The sheet state and the sheet call are named as generic layout pieces. The side-effect blocks are cast to an effect type that is going away. The scope is typed as a scope owner. The null-tolerant equality check lives under a UI utility. Other files are being moved onto the current names, and this screen has to build against them too. Its behaviour must stay exactly as it is today.

The composable in CertificateListKt remembers a search object and treats it as a SearchFieldStyle. It remembers the sheet state through LayoutKit.rememberLayoutState and types it as LayoutState. It passes both, along with searchExpanded, into a SearchEffect that runs through ComposeUtils2.sideEffect with a cast to EffectBlock. A second effect, LoadServicePartiesEffect, goes through the same cast. It depends on shouldLoadServiceParties, which is true only when the field is not DOCUMENT_ISSUER and there are at least 10 items. The parent-filtering loop uses ComposeUiUtilsKt.safeEquals to drop entries whose id equals parentId. The whole screen is finally handed to LayoutKit.scaffold.

The problem is naming, not logic. The remembered search object is state that the expand effect drives, not a style, so SearchHeaderState describes it better. The sheet state is a PanelState, and it is created and shown by ArrayUtils.rememberPanelState and ArrayUtils.Panel. That holder's name is unclear, but it is where these functions now live. The side-effect block is a ComposableFunction. ScopeHelper.currentScope returns a DependencyScope, so the local must be typed to match. safeEquals now belongs to ObjectUtils, and sibling classes such as Selection2, ListItemContent and TreeNode are switching to it as well. If this file keeps the old names, it stops compiling once they go.

I am changing only type names and call targets, with every argument left untouched. I considered keeping thin aliases under the old names so this file would not need to change. That would keep two names alive for each helper and invite drift, and the neighbouring files are already moving to direct references. The rememberPanelState call keeps its null, composer, 0, 3 arguments. The Panel call keeps its long positional argument list, including UiDefaults.SHEET_DEFAULTS, DragHandle(3, (byte) 0) and the composable lambda key -1630421853. The comment about flags >> 27 & 0xe still holds, because content stays the first parameter.

Several edge cases need care. The casts on the remembered values must match what was stored. If SearchHeaderState is not what is put in the slot, the cast fails at runtime rather than at compile time. So I make sure the constructor and the cast name the same type. The effect objects, SearchEffect and LoadServicePartiesEffect, must actually implement ComposableFunction, and that still needs a look. The same applies to ObjectUtils.safeEquals: it should keep the null-tolerant semantics, so a null id next to a null parentId is still treated as equal.

A test should pin down that nothing in behaviour moves. Toggling search expansion should still trigger the effect with the same scaffold state. Service parties should load for a non-issuer field with exactly 10 items and not with 9. They should never load for DOCUMENT_ISSUER. The selected item's parent should still be excluded from the visible list, including the case where ids are null. I also want a build check that no remaining references to LayoutKit, EffectBlock or ComposeUiUtilsKt survive elsewhere.